Several robustness problems in the star screen of the GIF/audio fragment need fixing. On first launch, before the user has picked a language, opening the screen crashes. Scroll events that arrive before the main range is set up can also crash. Exporting a GIF claims success and shows the save path even when the copy failed. Loading a new audio file while one is already loaded leaves the old player running and leaking. When audio decoding fails, nothing is shown. On teardown, a paused player is never released. The screen should stay stable, tell the user when something fails, and free its audio resources reliably.

The language setup reads `settings_language` from prefs with a null default and then calls `languageTag.contains("en_US")` right away. The comment there already says getString returns the default when the key is absent. So on a fresh install this throws a NullPointerException. Changing the default to an empty string keeps the mapping as it is: en_US goes to 2, ft_CN/zh_HK to 1, and anything else, including empty, to 0. That is less intrusive than adding null checks to each branch. The comment needs updating to say "empty default".

The scroll listener's `onScrolled` calls `computeScrollX()`, and that probably relies on `mainRange`. Scroll callbacks can fire during layout, before `mainRange` is assigned. The fix is to bail out early when `mainRange` is null, right after `dragging = false` so the drag state still resets. For the GIF export, `FileUtils.copy` is called and its result thrown away. The path toast and the media-scan broadcast then run no matter what. If copy returns a boolean (I still need to confirm its signature in FileUtils), a false result should show `R.string.export_failed` and return before the success toast and the broadcast. Whether that string resource exists also still needs a look.

When a new file is selected, a fresh `AudioPlayer` is built in the background, but the previous `audioPlayer` is never stopped. It keeps playing, and `playbackHandler` can still deliver message 100 for it. Before assigning `videoFile`, I'll remove pending messages of type 100, then stop, release and null the old player. If decoding throws, the catch currently only prints a stack trace. A short toast tells the user the audio failed to decode. That code runs on a background thread, so I need to check whether `ToastUtils.showShort` posts to the main thread. In the destroy path, release only happens when `isPlaying()` is true, so a paused or stopped player leaks. Dropping the `isPlaying` condition fixes that. I should make sure calling `stop()` on a non-playing AudioPlayer is harmless.

Tests should cover these cases. Opening the fragment with no `settings_language` stored should not crash and should yield language index 0. Scrolling before the range exists should be a no-op. A failing copy should show the failure toast and send no broadcast. Selecting a second audio file should leave exactly one live player and no pending message 100 from the old one. Destroying the fragment while paused should release the player.